Two problems on the event schedule screen. When the user picks a different schedule, the tickets from the previously selected schedule stay shown until the new request finishes. And an intent whose itemId query parameter is not a number crashes the screen. Stale tickets should be cleared on every switch, and a bad itemId should be treated like a missing one.

In onScheduleSelected I already dispose the previous subscription, so an older schedule's request can no longer overwrite tickets. But the tickets field still holds the old schedule's list. If the new schedule has empty innerSchedules, the request probably never runs, and the old list stays indefinitely. Resetting tickets to an empty list right after disposeSafe and before start(1) fixes both the in-flight window and that case. I should check that the view isn't relying on tickets being non-empty during loading.

In the intent handling, segment?.toLong() throws NumberFormatException when itemId is present but not numeric. Switching to toLongOrNull lets the existing ?: 0 fallback cover both the missing and the malformed case, with no try/catch needed. Tests should check three things: a non-numeric itemId yields id 0 without throwing, a numeric one parses normally, and selecting a second schedule empties tickets before any result arrives.